The view bindings for the fragment and activity screens do not agree on a view-lookup helper. Some use `viewbinding.ViewFinder`, some use `binding.ViewFinder`, and one uses an unclear `d.a_2.c` call. Every binding should use ButterKnife's own `Utils.findRequiredViewAsType`, so the bindings behave the same way, read the same way, and rely on one supported library.

Today `GoodsBuyUniteVipFragment_ViewBinding` finds `rvList`, `srlLayout` and `layoutEmpty` through `viewbinding.ViewFinder.findRequiredViewAsType`. The search fragment bindings use a `binding.ViewFinder.findRequiredView` that takes a class argument. `BrowseRecordActivity_ViewBinding` calls `a_2.c` from `d.a_2`, whose purpose is unclear. These bindings all implement ButterKnife's `Unbinder`, so the natural single helper is `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`. It has the same argument order these calls already use, which means only the import, the receiver and, for the `findRequiredView` and `c` calls, the method name need to change. The ids, field names and description strings stay as they are. That matters because the doc comment says this binding shares ids with `GoodsBuyKnowledgeVipFragment_ViewBinding`, and I am switching that one as well.

I'll apply the same swap to every binding listed and still need to check any remaining users of the old helpers, then probably remove those helpers. A test should inflate each layout and assert that every field is non-null and of the expected type. It should also confirm that a missing id still fails with a message naming the field.